The material report on the Entezamat screen breaks whenever a row has an empty column. A single NULL value, for example a driver whose name, family or number is missing, makes the report stop part-way. The error is only logged and the list keeps showing the previous results, so users see stale data with no hint of what went wrong. Each report request also leaves its database connection open. Rows with missing values should appear with those fields blank, and the connection should be released after every request, whether it succeeds or fails.

Right now `GetReport` opens a connection through `baseClass.connectionclass`, declared as a local inside the try. It runs the SELECT and builds one HashMap per row by calling `rs.getObject(n).toString()` for columns 1 to 12. A SQL NULL in any of those positions makes `toString` throw. The catch only logs the message, so the report stops part-way, no new adapter is set, and the list keeps its previous contents. The Driver column makes this likely. It is built in SQL as name, family and m_number joined with spaces, and under usual SQL Server rules a NULL in any part makes the whole value NULL. Nothing closes the connection on either the success path or the exception path.

For the values, I convert each column with `Objects.toString(rs.getObject(n), "")`, so a NULL becomes an empty string and the row is still added. I considered two alternatives. Switching to `rs.getString` would still put a null into the map, and the adapter would then have to cope with it. Wrapping each column in ISNULL in the query would mean editing every column and the Driver concatenation, which is more intrusive. The positional indexes stay as they are, and they still have to match the SELECT order. I also update the comment above the query: a NULL Driver now shows blank instead of throwing.

For the connection, I move the declaration of `con` above the try, initialised to null, and add a finally block that calls `baseClass.CloseConnection(con)`. I prefer this to restructuring into try-with-resources because the existing null check and its toast branch stay untouched. `con` can still be null when the finally runs, for example when connecting fails, so that helper needs a look to confirm it tolerates null and swallows exceptions from `close`. If it does not, the finally block could itself throw. Whether the PreparedStatement and ResultSet are released by closing the connection also needs checking. The sibling report screens (Taradod, Keshavarzi, DaftarSefareshat) get the same two treatments, so the reports behave consistently.

A test should cover three cases. A result row with NULLs in several columns, including the Driver concatenation, should produce a list entry with empty strings for those keys. Rows before and after it should still appear, and the adapter should be refreshed. The connection should be closed once after a successful report and also when the query throws.